The key bindings panel header shows a garbled or missing character where the dash between "Key Bindings" and the instruction should be, because the game font cannot draw it. The header should read cleanly, and the panel's interface id should be exposed so other client code can refer to it reliably.

Right now the header is built with RSInterface.addText using the tda font, and its text contains a Unicode em dash (\u2014). The client's bitmap fonts probably only cover a small character set, so that glyph comes out blank or wrong. I could add the glyph to the font, but that is far more work than the text justifies. Swapping in a plain ASCII hyphen fixes it at the source, and the colour, position and flags stay the same.

The panel is assembled here, with scrollMax and its children, but only HEADER_ID (35519) and RESTORE_ID (35518) are public. Other client code probably needs the parent id too, for example to open the panel or recognise clicks on it. So I'm adding PANEL_ID as 35517 next to the other two, which keeps the id block together. I still need to check where the panel interface itself is created. It must actually be registered under 35517, and any hard-coded literal there should use the constant. A test should pin down that the header string is pure ASCII. It should also check that PANEL_ID is the id the panel is registered under and that it doesn't collide with the header, the restore button or any row ids.